The singleton SDK and helper classes (HmSdk, JumpManager, AppManager, HmToast) now expose their singletons as Kotlin properties and objects, not Java-style getters. Call sites across the app, including the UserLoginInfo defaults, still use the old getter forms and need updating so the project builds again.

UserLoginInfo fills its uid, name and uToken defaults by calling HmSdk.getSdkInstance().newUserInfoManager() and reading userId, nickName and userToken. HmSdk now exposes the instance as a Kotlin property, so the getter-style call no longer fits. Other call sites show the same shift: HmSdk.Companion.getSdkInstance() and HmToast.INSTANCE disappear, and JumpManager and AppManager move to an instance property. The fix in this class is to read HmSdk.sdkInstance and keep the rest of each expression as it is. The user info manager is still fetched once per default, and newUserInfoManager() is still a method call.

I don't want a wrapper or a cached local here. The defaults keep being evaluated each time the constructor runs, which matches today's behaviour. passToken and paasAddr still read from IHMUserInfoManager, and this change does not touch them. Nothing here changes behaviour, so a compile plus a check that the defaults still return the logged-in user's id, nickname and token is enough.